The submit screen in SubmitActivity still has two small readability problems. Its success toast after registration passes a bare 0 for the duration, so a reader has to know what 0 means. It also casts the result of findViewById to View, which adds nothing. Both should read clearly, with behaviour unchanged, in line with the cleanup elsewhere that swaps magic numbers for named framework constants.

After a successful registration, SubmitActivity saves a demo token built from "androiddemo_" and a UUID. It then calls showToastMessage("注册成功", 0) and finishes. The 0 is meant as a toast duration, so I'll use Toast.LENGTH_SHORT, which is 0 in the framework. That means importing android.widget.Toast. The behaviour stays the same, assuming showToastMessage hands the second argument straight to the Toast duration. That helper lives in HyActivityBase and still needs a look to be sure. The other showToastMessage call, with result.Message, has no duration argument and I leave it alone.

In the view setup, dividerView is assigned from findViewById(R.id.dividerView) with a (View) cast. findViewById already returns a View, so the cast is redundant and I drop it. The other lookups keep their casts because they narrow to Button, TextView and similar types. The same pass in MainContentActivity swaps the literal 0 passed to getSharedPreferences for MODE_PRIVATE. No test needs to change. A check would only confirm that the success path still shows a short toast and finishes the activity.